The farmer dashboard crashes when the presenter's unknown number is empty. When presenter.unknownNumber holds null, the binding calls TextUtils.isDigitsOnly on it, and the screen fails to render. The dashboard should treat a missing number as "not digits only" and display normally.

In the binding's executeBindings path, presenterUnknownNumberGet is read from presenter.unknownNumber.get() and passed straight to TextUtils.isDigitsOnly. That call walks the CharSequence's length, so a null value probably throws a NullPointerException whenever the observable hasn't been set yet. The string concatenation around it is harmless with null, since Java turns it into "null", but isDigitsOnly is not. The smallest fix is to guard that one call so that unknownNumberIsDigitsOnly becomes false when the value is null and keeps the isDigitsOnly result otherwise.

I could instead default the observable to an empty string in the presenter, but that changes state elsewhere. An empty string would also make isDigitsOnly return true, which is probably the wrong signal here. A null check at the call site keeps the meaning clear. A test should bind a presenter whose unknownNumber is null and check that binding completes and the digits-only branch is not taken. It should also check that "123" still gives true and "12a" gives false.